Several Robolectric tests seed the game's settings file before driving screens, and each one repeats the same steps: locate the file under external storage, create its parent directories, and write the lines. Some use a FileWriter and others Files.write. This duplication invites drift from the format SettingScreen writes. I want one shared way for tests to seed settings, so the tests stay short and consistent.

MenuTest currently has a small helper, external, that only resolves a path under Environment.getExternalStorageDirectory(). scoresShowTheSavedBestsAndMainMenuReturns still makes the parent directories itself and writes through a FileWriter. GameOverTest, TiltTest and ModesTest.start each repeat the whole sequence with File plus Files.write. All four do the same thing: put raw lines into SettingScreen.file the way SettingScreen.save writes them.

I'll replace external with a static writeSettings(String lines) in MenuTest. It resolves SettingScreen.file, calls mkdirs on the parent, and writes the bytes with Files.write, which also lets me drop the FileWriter import. Because it is package-visible and static, the other tests can call MenuTest.writeSettings directly, so there is no need for a new utility class. Their now-unused Environment, File and Files imports have to go, except where File is still used, as in ModesTest. While I'm in ModesTest I'll also swap its inline taps for ExplorerTest.modeChoice(). The settings strings themselves stay the same, so each test should still assert what it did before. Passing the existing tests is the check here.